In the security preferences page, the self-destruct warning check uses two local variables named modifiedSettings and storedSettings. Both actually hold attempt counts. That makes the off-to-on comparison harder to read and review. The variables should be renamed to say what they hold, with the behaviour left exactly the same.

Before the save goes on, the page reads the value selected in selfDestructEditor and the value from PreferencesStore.getSelfDestructAttempts(). It shows the baseController.selfDestrcutWarning notice only when the selected value is not Integer.MAX_VALUE and the stored value is. Integer.MAX_VALUE works as the "off" sentinel here. The comment already says this is about attempt counts going from off to on. The names modifiedSettings and storedSettings suggest whole settings objects, though, so a reader has to stop and work out that they are counts.

I'm renaming them to selectedAttempts and storedAttempts, to match the editor's getSelectedValue and the store's getSelfDestructAttempts. It is a purely local rename: same casts, same condition, same notice, and the save still continues. Nothing outside this method uses these locals. Behaviour should not change, so any existing check on the warning showing only for off-to-on transitions should still pass unchanged.